The Uninstall list offers apps that aren't on the watch. It should list only apps actually installed, including ones with an update waiting. Each store row should also show the app's status (Installed, Update ready, Not installed) and follow installs and removals on the watch.

Right now getUninstallApp on the proxy hands back ten entries for a page request of 20 at page 1. The same fixture gives one need-update app, one entry for getAllAppList with true, and eleven for getAllAppList with false. So the uninstall path probably passes the server list through without checking what is on the watch. The fix belongs in the proxy, not in the adapter. Filtering rows in the view would hide entries but leave page sizes and the "no more" logic counting apps that never show.

An app whose status is "Update ready" is still installed, so it must stay in the Uninstall list. Math Star is the case to check. When a removal broadcast empties the list, the screen needs an empty message, "No apps to uninstall". Rows on the home list also have to react to package-added and package-removed broadcasts. The proxy test should expect exactly one uninstall entry for this fixture. The screen tests should pin down the row status text and the live updates after each broadcast.